The usage-access permission helper and its tip dialog builder are hard to work with. Their class names are unreadable, and callers reach the same operations under different names. The grant check shows up as isUsageGranted, hasPermission or an unreadable symbol, and the request shows up as startPermissionRequest, request or another symbol. I want one clearly named helper, callback and tip builder that every traffic screen uses the same way, with no change in behaviour.

This fragment imports frbseum1 and tqfipouw4. It calls frbseum1.isUsageGranted() to decide how to set up the wifi and mobile views. When permission is missing, requestUsagePermission passes three things to frbseum1.startPermissionRequest: an anonymous frbseum1.u3c22 whose onGranted hides the wifi view's permission prompt, an Intent to erkh5, and a tqfipouw4.u348a builder with a title and message set. Other screens call what is probably the same helper as ဎ(), hasPermission(), ข() or request(), and they set the builder text through setTitle/setMessage or unreadable method names. Nothing tells a reader that these are one operation.

I am choosing a single rename over adding readable aliases next to the old names. Aliases would leave several entry points and the same confusion. The helper becomes PermissionHelper with isUsageGranted and requestPermission. The callback becomes PermissionHelper.PermissionCallback, and the tip builder becomes PermissionTipView.Builder with setTitle and setMessage. The argument order stays callback, intent, builder. The onGranted and onDenied bodies, the mixCode calls and the decrypted strings all stay as they are, so behaviour should be identical.

Every caller has to move in the same step. That includes NetflowDeviceInfoFragment, vfbotla4 and pligx1, plus the helper and builder classes themselves and any remaining references. pligx1 builds a PermissionTipView.Builder, but its import list may not yet include the new class, so it needs a look. Grant checks that used hasPermission or ဎ must map to isUsageGranted without changing their negation. The check is mainly that the project compiles, that both the granted and denied paths still fire their callbacks, and that the tip still shows its title and message.